Two test classes, ReplyDynamicTest and DynamicListsTest, each build the same simulated upward finger drag by hand from raw MotionEvents. The copies can drift apart and clutter the tests. The gesture should live in one shared place that both tests call.

Right now ReplyDynamicTest takes the current uptime. It dispatches ACTION_DOWN at the centre of the dynamicInfo_scroll view, an ACTION_MOVE 100 px higher at t+50, and an ACTION_UP at t+100. DynamicListsTest does exactly the same against its list. The two blocks are identical except for the target view, so this is plain duplication. Both tests already extend SquareSupport, which already holds shared helpers such as idle(). That makes it the natural home for a static dragUp(View) helper. A per-class private method would leave the duplication in place.

The helper has to keep the current behaviour exactly. That means the same coordinates, the same 100 px offset, and the same 50 ms and 100 ms timings, so the keyboard-dismiss logic sees the same gesture. Once the calls move into the helper, both test files no longer need the MotionEvent import. The existing assertions still check the result. In the reply test, the input's keyboard state returns to STATE_NONE and the emoji panel goes GONE. In the lists test, the input goes GONE. Awaiting Sandbox settlement afterwards stays as it is.